The auto-next countdown that runs before the next item plays starts from the watchlist session's componentCount. It has nothing to do with the delay the user chose. The countdown should start from the auto-next seconds in the player settings, so the pause before the next item matches that preference.

Today shutdownCleanup clears flagState and seeds the counter from container.watchlist.session.componentCount. After a short delay it requests focus and ignores a failure, so the countdown still runs. It then ticks down once per second and calls onPlaying() at zero. The countdown length therefore comes from an unrelated session value and not from the user's auto-next preference. The fix is to seed the counter from container.playerSettings.getSettings().autoNextSec. Other call sites already read and write player settings through playerSettings, so this reads from the same source. I also update the KDoc and the inline comment so they name autoNextSec.

The loop stays as it is. A value of zero or less skips straight to onPlaying, which is how a user can turn the wait off. A value of 3 takes about 3 s. A test should check both: a setting of 3 gives three one-second ticks and then onPlaying, and zero or a negative value calls onPlaying with no delay from the loop. It should also check that enabled=false still returns before anything happens.